The player's dependency graph still provides its track selection factory as `TrackSelection.Factory`. That no longer matches what `DefaultTrackSelector` takes after the ExoPlayer upgrade, so the app fails to build. The player should be wired against the current track selection factory type so it compiles and plays as before.

Right now `ExoModule` provides `AdaptiveTrackSelection.Factory()` typed as `TrackSelection.Factory` and passes that to `DefaultTrackSelector(context, factory)`. Every consumer of that binding also spells out `TrackSelection.Factory`: the generated `ExoModule_ProvideTrackSelectionFactoryFactory`, `ExoModule_ProvideDefaultTrackSelectorFactory`, and the `provideTrackSelectionFactoryProvider` field in `DaggerAppComponent`. The newer ExoPlayer API expects `ExoTrackSelection.Factory` for the factory given to `DefaultTrackSelector`. So I retype the binding at its source and carry that type through each place that names it.

Dagger matches bindings by exact type. If I retype only the module, the component's `Provider` field and the factory classes no longer line up, so every place must change together. This change covers the component's import and field. The runtime value stays an adaptive factory, so behaviour should not change. I also need to check that nothing else still asks for `TrackSelection.Factory`. A build that resolves the graph, plus a check that the injected `DefaultTrackSelector` gets created, would lock this in.